The bottom navigation context menu controller still implements the old controller interface and uses the old menu item model. Other main-screen code now defines the long-press context menu contract and its item type under new names. The controller needs to follow those contracts so the menu keeps compiling and opening from bottom tabs.

BottomNavigationContextMenuViewControllerImpl takes an AppTypeHolder and implements BottomNavigationContextMenuViewController. It overrides showContextMenu, which takes an anchor view, and it builds a PopupWindow with a DefaultStringDropdown. Its menu entries use the MenuItem class from the presentation model package. That contract is now AppTypeControl, whose showContextMenu takes an anchorView, a BottomTabs tab and an onItemSelected callback over BottomNavContextMenuItem. The item model is now BottomNavContextMenuItem, holding the tab, the menuType and the title. The controller has to implement the new interface and use the new item type. The name AppTypeControl is unclear for a context menu contract, but I am matching it as given.

I could rename every MenuItem reference in the body. Aliasing the import of BottomNavContextMenuItem as MenuItem keeps the body as it is, so I only change the import and the supertype. The override signature has to match AppTypeControl exactly, including the callback's parameter type, or the class will not compile. I still need to check that the DI module binding this class, and any callers typed against the old interface, now use AppTypeControl. A test should confirm that selecting an entry passes back an item with the right tab, menuType and title.